On the register screen, tapping the eye icon to reveal the confirm-password field does not make it behave as a normal visible text field. Also, leaving the screen while the verification-code countdown is running leaves the countdown going. Both should be fixed so the screen behaves predictably.

When the eye toggle turns visibility on, the code calls setInputType on rePwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets a malformed input type and the keyboard and display probably misbehave. I am combining it with TYPE_CLASS_TEXT, which is what Android expects. A test should check that after toggling on, the field's input type has both the text class and the visible-password variation.

The activity holds a timer for the code countdown, and nothing cancels it when the activity goes away. It can then keep firing against a dead activity. I am overriding onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always non-null by the time onDestroy can run. mCodeBean is written from the WebView background thread via the webplus interface and read on the main thread, so I am marking it volatile to make the write visible across threads.